VariantElement stores a variant's price in its own PriceModel type. Other product code, including the sample data built in ProductScreens, now works with the shared app.product.PriceInfo, so a variant's price cannot be passed along without converting it. VariantElement should hold and accept the same PriceInfo the rest of the product code uses, so prices move between them directly.

Today VariantElement keeps priceInfo as a PriceModel in four places: the field, the plain constructor, the constructor that takes a seen bitmask, and the local that toString reads. That type no longer matches what product code hands around. ProductScreens now builds an app.product.PriceInfo from an app.target.Price plus an app.target.PriceDisplay.Reduced and a number. So the cause is a type mismatch, and I want VariantElement to carry that same PriceInfo. The alternative is a converter from PriceInfo to PriceModel at each call site. I don't want that, because it adds a copy step that could drift and it keeps two price types alive.

I'll use the fully qualified name in every place rather than an import. That avoids any clash with a PriceModel or another PriceInfo that may still be imported in this file. The seen-mask constructor's missing-field check and the null check on priceInfo in the plain constructor should not change. hashCode uses priceInfo without a null check, so it now relies on PriceInfo's own hashCode. equals and toString probably do the same, and I still need to check that PriceInfo gives value equality. I also need to check that the parcel path reads and writes PriceInfo, and that every caller building a VariantElement now passes a PriceInfo. A test should build two variants with equal PriceInfo values and check they are equal, hash alike and survive parcelling.